The settings screen code is hard to read and maintain. Several private sync methods are misspelled "sycn…", views are fetched with redundant casts, a local in the Bluetooth picker is named "selectedDevice1", and the document-type sync matches server response codes against bare "200" and "204" strings that other screens repeat. This tidy-up should match the one going through the other activities. Typos, noise casts and scattered magic strings make the code harder to search and easy to get subtly wrong. Nothing visible to users should change: every sync, toast and device selection works exactly as before.

Right now SettingsActivity wires its buttons to private methods called sycnProductMaster, sycnStoreMaster, sycnBinMaster and sycnWMSCodes. The WMS button fires store, bin and both WMS code syncs (isPick 0 and 1) at once. initViews and the Bluetooth dialog cast their findViewById results, apart from tvNoInternetMsg, to Spinner, Button, TextView, ListView or Toolbar. The document-type response handler switches on response_status.getResponseCode(). It compares against the literals "200" and "204" and throws for 204 and for any other code, so one toast and one dismiss in finally cover every error.

Nothing here is broken at runtime, but the code is noisy. findViewById is generic in the AppCompat and androidx APIs, so the casts add nothing; the assignment target's type already fixes the return type. The "sycn" spelling makes a grep for "sync" miss the main entry points. "selectedDevice1" sits next to the TextView selectedDevice, which invites mixing the two up. The bare response-code strings are duplicated across activities; OrderSearchActivity does the same "200" check. So I want one shared definition in a common constants class, referenced everywhere.

I'll rename the four methods and update the button listeners, which are their only callers because the methods are private to this class. I'll drop the casts in initViews, on the toolbar and in the Bluetooth dialog. I'll rename the local to selectedDeviceName and change nothing else in that listener: it still saves the name through localStorage.setDeviceName as soon as a row is tapped, and the visibility logic is untouched. In the switch I'll use Constants.RESPONSE_OK and Constants.RESPONSE_NOT_FOUND and import albevel.com.expandwms.common.Constants. I'm keeping the switch rather than turning it into if/equals calls. That would also avoid needing compile-time constants, but it would reshape the control flow for no reason, and the switch already reads clearly.

The catch with switch cases is that Java needs compile-time constant expressions. The two fields must be declared static final String and set directly from string literals, not computed. They must hold exactly "200" and "204", or success or the "Record not available for Document-Types!!" path would quietly change. The name RESPONSE_NOT_FOUND for a 204 code is a bit loose, since 204 means no content. What matters is that the value keeps matching what the server sends, and I'll check the constants class for that. A null response code would throw inside the switch both before and after this change, so nothing there shifts.

Other screens get the same treatment: QueryScreenActivity, SupportActivity, LogFileActivity, OrderSearchActivity and Library lose their casts. OrderSearchActivity's cleatData becomes clearData, and its "200" case moves to the constant. Library's getFormatedDate becomes getFormattedDate. That last one is public and static, so every caller across the project needs a look and an update, or the build breaks. The unused urlObj local in Library's URL check can simply go, because only constructing the URL matters for the exception.

Tests should show that behaviour is unchanged rather than exercise anything new. For the document-type sync, a "200" response should clear the table and insert the returned rows. A "204" should end in the record-not-available toast. Any other code should reach the default error path, and the progress dialog should be dismissed once in every case. Each button should still start the same syncs, and tapping a paired device should still store its name and show it in the selected-device label.